In the bookmark thumbnail code, the integer divisor used to shrink a captured view is stored in a variable called `height`, next to `nheight` and `bheight`. The name suggests a pixel height when the value is a scale factor, which makes the sizing logic easy to misread. The code should read clearly, with the output unchanged.

Today the capture routine in BookmarkManager divides the view height by the target `bheight` and stores the result in `height`. It clamps that value to at least 1, so views shorter than the target stay at full size. It then divides both the view height and width by it to get `nheight` and `nwidth`. The value is a ratio, not a dimension, yet it sits among true dimensions with almost the same name. That makes it easy to mistake for a pixel count or to mix up with `nheight`.

I will rename it to `scaleFactor` and touch nothing else. The clamp, the integer division and the full-size ARGB_8888 bitmap that is drawn before scaling all stay as they are. Because the arithmetic is identical, thumbnail sizes should not change. Any test only needs to confirm that, including the case of a view shorter than `bheight`, where the factor is clamped to 1 and the size stays the same.